The writer list screen wires its pull-to-refresh and load-more handlers through cryptic members of the refresh layout (`b0` and `v`). This is unreadable and fragile. It should use the refresh library's public, named listener API, consistent with the other list screens, without changing what refresh or load-more do.

Right now `WriterListFragment` assigns `WriterRefreshListener` to the layout's `b0` property and passes a lambda to `v`. The lambda calls `refreshLoadMoreState()`, sets `presenter.page = 1` and calls `loadData()`. The names `b0` and `v` are unclear, and there is no way to tell from this file which one is refresh and which is load-more. The sibling screens are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, and their listener classes now implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. So I'm doing the same here rather than keeping the property assignment or adding a wrapper.

`WriterRefreshListener` probably has to implement `OnRefreshListener` as well, or the call won't compile. I still need to check that. The trailing lambda should convert to `OnLoadMoreListener` as a SAM conversion. I'm keeping the handler bodies exactly as they are. The load-more handler resetting to page 1 is worth a separate look, but it isn't part of this change.

A test should confirm two things:
- A refresh gesture reaches `WriterRefreshListener`.
- A load-more event runs the lambda and calls `presenter.loadData()` with `page` equal to 1.